Several Robolectric tests each carry their own private copy of a helper that walks a view tree to find a button by its text, and the copies have drifted: some require a shown, clickable view and some don't. Tests should share one lookup so dialog and swipe-menu taps behave the same everywhere.

In RemoteMediaActivityTest, a private find(view, text) recurses through ViewGroups and returns the first TextView whose text equals the string. It doesn't check visibility or click listeners. CloudRecordingsTest and AlarmPushSettingsActivityTest carry the same copy. CameraScreens and MyInfoTab have a stricter variant that also requires isShown() and hasOnClickListeners(), plus their own tapInDialog and tapIn (in MyInfoTab, tapInView) helpers. The two kinds can disagree when a dialog's title and its button read the same. The lenient one may return the title, which has no listener, so performClick does nothing.

I'm moving one lookup into AppRunner as button(view, text). It prefers a shown view that takes taps and falls back to any matching view, so swipe-menu rows that aren't laid out as shown still resolve. Here the delete lookup switches to AppRunner.button and the local find goes. The list test should still find the row's delete button, and the dialog tests that used tapInDialog should keep passing once they point at AppRunner.